The audio cache service and its API still call the item identifier a "fileName" in several places, even though the value passed around is the cache key, which is the URL or ID an item is tracked by, not a file on disk. This confuses anyone reading or implementing the status callback and the pending-item check. It also makes the download setup read as if it writes a temporary file when it stores the item's real file path. The wording should match what the values are, with no change in behaviour.

Today the StatusListener interface in AudioCacheApi names its first parameter fileName. The service's own listener in AudioCacheService follows that name, puts the value into the broadcast under the FILE extra, and forwards it to the outer listener. The isPending check has the same problem: its argument is tested against pendingKeys, and the method just above it adds a variable named key to that same set. So the value is a key, and calling it fileName suggests a path that callers might try to build. In the download setup, the result of createFilePath(url) is stored in a local named tempPath and then passed straight to setFilePath as the item's path. Nothing in that code treats it as temporary.

I'll rename the listener parameter to key in both the interface and the service's implementation, rename isPending's parameter to key, and rename tempPath to filePath. Java parameter names are not part of the method signature, so implementers of StatusListener elsewhere still compile. Their parameter names should probably be brought in line, and that still needs a look. I'm leaving the broadcast extra name "com.welmevik.music.apps.extra.FILE" alone. Receivers match on that string, so changing it would change behaviour rather than clarify it.

Because this is purely a rename, no new test is needed. Existing tests should still pass unchanged. One worth keeping is that a status change broadcasts the key under the FILE extra and reaches the outer listener. Another is that isPending returns false for a null key.